The side-sheet state update decides whether to post itself or run immediately using an unclearly named helper, `g0_2.g_2.b`. Readers cannot tell what it checks. It should use the standard, readable AndroidX check so the decision is clear and matches the surrounding code.

Today `StateUpdater` reads the sheet's parent. When that parent is non-null, has a layout pending, and `g0_2.g_2.b(sheet)` holds, it posts `updateStateRunnable` to the sheet. Otherwise it runs the runnable at once. The helper's name says nothing, and its import from `o3` is equally opaque. From how it is used, it is probably an attached-to-window test. I will confirm that against its body before swapping it, so the timing of the state change stays the same. I am choosing `ViewCompat.isAttachedToWindow(sheet)` rather than calling the platform view method directly. This keeps the compat layer and matches other classes that now use `ViewCompat`, such as `performReceiveContent`.

The comment above the condition still names `g0_2.g_2.b`, so it needs a look. A test should cover three cases:
- Attached sheet with a layout pending: the runnable is posted.
- Detached sheet: it runs immediately.
- Null parent: it runs immediately.